The match-making dialog builds its four building icons (wall, tower, ballista, barrack) by passing a bare `8` to `BuildingBattleIcon`. Nobody reading the call can tell what that number means. It is probably an alignment flag. I want these calls to say plainly which alignment they ask for. The icons must look exactly as they do today. This fits the wider effort to get unexplained literals out of the UI code.

Right now each of the four icons in the match-making dialog is built from the building's current HP and level, both turned into strings, plus a literal `8` and the building type. The third constructor argument of `BuildingBattleIcon` is probably an alignment value passed on to libGDX layout. In libGDX, `8` is the bit for `Align.left`. So the code already asks for left alignment; it just hides that behind a magic number that a reader has to decode.

I'll replace the literal with `Align.left` in all four calls. The value is the same, so layout cannot change. Using libGDX's own constant is better than adding a local constant in the dialog. It is the name the library already uses, and it reads the same everywhere alignment is passed. I should still open the `BuildingBattleIcon` constructor and confirm that the parameter really is an alignment and not, say, a padding or font size. If it were not, swapping in `Align.left` would be misleading even though the number matches.

Beyond the four calls, I need to make sure `com.badlogic.gdx.utils.Align` is imported in this file, or add the import. Nothing else in the method changes. The comment about `getBuilding` needing to return non-null for all four types still holds. There is no real edge case, because the integer passed is identical. A check only needs to confirm that the icons still render left-aligned in the match-making dialog, matching the current behaviour.